The doctor-advice screen, which pages between long-term and other advice, is written against unclear short names: the pager adapter extends `m`, takes a `j` in its constructor and overrides `a`/`c`, and the page listener is `ViewPager.h` with `a`/`b` callbacks. The screen also sets its title through `setTopTitle`.

This does not match the support-library API or the base activity title method that the rest of the app is moving to. I want the screen to build against those standard names and keep its current behaviour:
- the "医嘱" title,
- swiping syncs the radio buttons,
- the same fragments appear in the same order.

Today `DoctorAdviceActivity` builds an `AdvicePagerAdapter` extending `m`, with a constructor taking `j`. Its `c(int)` returns the fragment from `adviceList`, `a()` returns the list size, and a three-argument `a` only delegates to super. The page listener is an anonymous `ViewPager.h`. Its `b(int)` checks `longtimeRadio` when the position is 0 and the other radio otherwise. The other two callbacks are empty. `initTitle` calls `setTopTitle("医嘱")`.

None of these short names line up with the real `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener` types and methods. The title setter also appears to be changing name in the base activity, so this file probably no longer compiles. If it did, the overrides would not bind to the framework callbacks.

I am doing a straight mapping:
- `c` becomes `getItem`
- `a()` becomes `getCount`
- the three-argument adapter `a` becomes `destroyItem`
- `b` becomes `onPageSelected`
- the one-int `a` becomes `onPageScrollStateChanged`
- the float variant becomes `onPageScrolled`

I could also switch to `addOnPageChangeListener` or drop the `destroyItem` override, since it only calls super. I am leaving both alone so behaviour stays identical and the change matches the sibling screens. `CheckResultActivity`, `NoticesActivity` and `TreatmentManageActivity` get the same treatment, along with the `btnRight` and title-setter renames. I still need to check that nothing else calls `setTopTitle` or the old names.

The `@Override` annotations now matter as a compile-time guard. With the correct signatures, a mismatch fails the build instead of silently never being called. The ordering of `adviceList`, built in the constructor with "CQ" first, must stay the same, because the radio sync assumes position 0 is the long-term page.

A test should pin down several things:
- selecting page 0 checks `longtimeRadio`;
- selecting any other page checks the other button;
- `getCount` equals the list size;
- `getItem` returns fragments in list order;
- the title reads "医嘱".